The home pick presenter has some small code-quality problems that make it harder to read and produce compiler and lint warnings. One list is declared in the dead-time cabinet section but never used. The coupon-live banner list is a raw, untyped List. A local view in the scroll-distance helper has a misspelled name. The task is to clean these up so the file reads clearly and builds without those warnings, with no change in behaviour.

In the cabinet-column parsing, `ddqGoodsBanner` is created as a raw `List` next to the typed `cabinetDdqGoodsList`, and nothing in the loop that follows seems to read or fill it. It is probably left over from an earlier design. I'll delete it outright rather than type it, but I still need to search the method to confirm nothing else refers to it. In the coupon-live block, `couponLiveGoodsBannerList` is a raw `List`. That causes unchecked warnings and lets any element type in.

My reading is that it holds pages of `MCouponLiveData.CouponLiveGoods`, so the right type is `List<List<MCouponLiveData.CouponLiveGoods>>`. Before settling on it, I need to check where the list is filled and where it is passed on. If the data class setter expects a different generic, that type wins. A looser type such as `List<Object>` would not be any clearer than the raw type.

In the scroll-distance helper, `firstVisiableChildView` becomes `firstVisibleChildView`. The name is local, so only its declaration and its two uses need updating, and the arithmetic using `itemHeight`, `getTop()` and `position` stays as it is.

There is a related rename in `IndexAcPresenter`, where the `get`-prefixed locals and parameters become plain names. This is in the same spirit and also leaves logic unchanged. None of this should change behaviour, so no new test is needed. The checks are that the project compiles, that the coupon-live banner still shows the same pages, and that the scroll-distance value comes out the same as before.